When authentication succeeds, the result handler still shows an error alert. After the success work runs, control continues into the result-code checks. Any code other than 304, 401 or 407 then falls into the generic branch, which reads the message text and shows either the "too many activations" alert or the generic auth-failed alert. It also clears the target class. A successful login should not end with a failure dialog or lose its target. The alerts, the fragment progress hiding and the target reset should happen only when the result is a failure.

Right now the handler splits on the result: one branch handles success, and the else branch only hides the auth progress dialog. After that if/else, the code runs for every message. It hides the fragment progress, then checks the code. 304 shows the alert with R.string.B, 401 or 407 shows the alert with R.string.D, and anything else reads message.obj as text to choose between the activations alert and the generic failure alert. Each path calls App.setTargetClass(null) first. The comment above the checks even says a success with another code reaches the alert branches. So a normal successful login ends with a failure alert and a cleared target class.

The fix is to put the fragment-progress hiding and the whole code-check chain inside the failure else, after setAuthProgressDialogVisibility(false). The branches and their strings stay exactly as they are, just nested one level deeper. I could instead guard the chain with a fresh "not success" test, but that repeats the condition the outer if already makes and could drift from it. Nesting keeps one decision point. One side effect needs checking: setFragmentProgressVisibility(false) no longer runs on success. I need to confirm the success branch hides that progress itself, or that the next screen replaces it. Otherwise a spinner could stay up. The null-obj case is unchanged: on failure with an unknown code and no obj, toString still throws into the existing catch.

Tests should cover four cases. A success message must produce no fragment alert and must not call App.setTargetClass(null). A failure with 304 shows the R.string.B alert, and one with 401 or 407 shows the R.string.D alert. A failure whose obj starts with E_ACT_TOO_MANY_ACTIVATIONS shows R.string.J, with the username on a new line when loginPair.username is set. A failure with a null obj should still end in the catch and not crash.